In the random-from-group lotto screen, if the user leaves the app while a line is being drawn and then comes back, the finished ticket can end up with the wrong number of tiles. Each line should always end with five main numbers plus the plus number, however often the screen is paused and resumed.

At present `cycleCounter` is set back to 0 in the lifecycle method that also resets `animationSteps` and `animationDelay` every time the activity becomes visible. The background task's loop in `doInBackground` draws 5 minus the pre-selected count so that each line ends with five numbers. The count it uses for the line in progress is probably `cycleCounter`. If the user pauses mid-line, the line currently being drawn still finishes and then the run ends. But on return, the visibility hook has already cleared the counter. That state appears to be what throws off the tile count.

I'll move the reset to the top of `doInBackground`, so it happens once when a run begins and never when the screen returns. I'm choosing this over adding more bookkeeping in the lifecycle hooks because it ties the counter to the run that owns it. The animation defaults can still be reset on resume. A Robolectric test should start a run with the nine main and two plus numbers, wait until `cycleCounter` reaches 2, then pause/stop and start/resume. It should then idle until the button text is back to the start string and assert that `ticketNumbers` holds 6 entries.